On the report screen the list of loans and the rows behind it sometimes disagree. Ending a follow-up from the dialog, or using "terminer" on several checked rows, can act on loans other than the ones the agent sees and ticks. When a download brings back no reports, the screen still shows the previous rows and count. If nothing has been checked yet, "terminer" can crash. The on-screen list, the selection and the count should always describe the same loans, and an empty download should leave the screen empty.

The static mListRapport is the list the screen is built from, and positions in lvRapport are read against it. Several paths write into it for unrelated reasons. The TERMINER_SUIVI dialog assigns findAllStrategyInit() to it only so the "Oui" button can decide, by nullness, which branch to take. The terminertt menu case does the same before reading the checked positions. The download task assigns the raw result of searchReportIter to it on the background thread. After any of these, mListRapport no longer matches the adapter. For terminertt the effect is direct: the checked positions come from lvRapport and are then mapped onto a freshly loaded list, so the rows picked can differ from the rows ticked.

My fix is to stop using the shared field as scratch space. In the dialog I load the init list into a final local, which the "Oui" listener can capture for its null test. In terminertt I drop the reload altogether, because the selection should resolve against the list the adapter was built from. In doInBackground the server result goes into a local used only for deleteAllInit, the checkCodeStrate filter and inserer. That also stops the unfiltered server list, which can still hold repeated closing date and loan number pairs, from passing as the displayed list. I considered refreshing the adapter after every reload instead. That would throw away the agent's checked rows and make the list redraw when a dialog opens, so I am not doing it.

The download path needs care. onPostExecute still reads mListRapport, so I need to check that it is refilled from the local table after the inserts, most likely by a reload further on in that code. If nothing does that, the result would show the previous list, and I would have to add that reload.

There are two edge cases. getCheckedItemPositions() can return null, probably when no choice mode is active or before any row has been checked, and size() would then throw. I will treat null as zero checked items, which falls into the existing empty-selection branch. The second is a download that returns nothing: the branch currently resets only the date label and shows the toast, leaving the old adapter and row count. I will clear the adapter and set tvNumRows to "Nombre de prêt : 0" so the screen matches the empty result.

Tests should check three things. After opening the TERMINER_SUIVI dialog or running terminertt, the rows selected are the rows the agent ticked, even when the local table has changed meanwhile. terminertt with nothing checked must not crash. An empty download must leave no rows and a count of 0. A download that contains duplicate pairs should display each loan once.